Our UI tests pick entries from select boxes in two different ways. The practice duel test clicks the box, waits for the dropdown list to show, scrolls to the entry and clicks it. The tournament test clicks the box and then pushes raw mouse-move, press and release events at a computed screen point, with no waiting and no scrolling. The two drift apart, and the tournament version can miss entries or run before the dropdown is up. I want one reliable way to choose a select box entry that any test using the harness can call.

Today `PracticeDuelTest` has a private static `choose` that does the job properly. It clicks the `SelectBoxFontScaling` through the harness and waits up to 5 seconds for `box.selectBoxList.list` to reach a stage. Then, inside `h.call`, it finds the item's index, works out the item's y in list coordinates as the list height minus (index + 0.5) item heights, scrolls the `selectBoxList` pane to that point and forces `updateVisualScroll`. Last, it clicks the list at its horizontal middle and that y through `h.clickAt`. `TournamentTest.pick` does something else. After `harness.click(box)` it runs a block right away that turns a list-local point into screen coordinates and calls `mouseMoved`, `touchDown` and `touchUp` directly on `Gdx.input.getInputProcessor()`.

The tournament version is weaker in two ways. It never waits for the list to be on a stage, so `list.getStage()` could still be null when the block runs. It also never scrolls, so an entry past the visible part of the dropdown gets a point outside the pane. Bypassing the harness's own click path also means the two tests don't exercise input the same way. Beyond that, this is plain duplication: two copies of "open a box, hit an item", and only one of them is careful.

The helper already leans entirely on harness methods (`click`, `waitFor`, `call`, `clickAt`). So the natural home is `GameHarness` itself, as a public `choose(SelectBoxFontScaling<String>, String)` next to `shows`. I'm not adding a separate test utility class. Every test already holds a harness instance, and `PracticeDuelTest` reaches it through its `h`. The cost is that the harness now imports the game's `SelectBoxFontScaling` actor, along with scene2d's `List` and `ScrollPane`. That seems acceptable for a class whose purpose is driving this game's UI. I'll move the body over as it stands, calling the harness's own methods instead of going through `h`.

In `PracticeDuelTest`, every `choose(...)` call becomes `h.choose(...)`. That covers the opponent, arena, music, difficulty and phase boxes in the practice flow, `defenseParam1Select` on the AI menu and `inputSelect` on the options screen. The private helper goes away, and so do the `List` and `ScrollPane` imports. The `box` lookup helper stays, since it only casts a field fetched by name. In `TournamentTest` I keep `pick` as a thin wrapper, because it adds `assertEquals(item, box.getSelected())` after choosing. Its body becomes `harness.choose(box, item)` and its doc comment changes to match. The `Gdx`, `InputProcessor` and `Vector2` imports then fall out, and the fully qualified scene2d `List` reference disappears with the old body.

For edge cases, the index and scroll math run inside `call`, so they read layout on the same thread that renders. `scrollTo` with `updateVisualScroll` makes sure the target row is actually under the pointer before the click, and that is the reason tournament boxes should pick more reliably now. Refused choices still go through the normal click path. The practice test's checks that arena, music and phase snap back to the tutorial arena, "9" and the pits phase therefore keep meaning what they meant.

The existing tests are the check. Both `TournamentTest` and `PracticeDuelTest` should pass unchanged in intent. `pick`'s assertion that the box holds the chosen item confirms the shared helper really selects it through the dropdown. The practice assertions confirm that a real click on an entry the setup screen rejects still leads to the reset.